The test helper that registers a new user waits until the screen's balance text starts with "Rp.", so registration in tests hangs or flakes whenever the balance display is slow or formatted differently. Registration should be considered done once the user is active, with any leftover background work settled before the helper returns.

Right now `register` in `AppTest` submits the registration, then polls until two things hold. The active user from `dataHelper` must have the new name, and the `tv_balance` TextView must begin with "Rp.". The second condition ties a generic registration helper to how and when the screen renders a balance. Tests that don't care about the balance still block on it, and any change to that display or its timing turns into a timeout in unrelated tests.

I'll make the wait condition only the active-user check. Then, before returning, I'll call `finishBackgroundWork()` so that follow-on work started by registration, probably including the balance fetch, drains and doesn't leak into the next step of a test. The doc comment should stop promising that the screen shows the balance. Tests that do assert on the balance should now check it themselves; those callers still need a look.